If a coupon code is submitted and the user leaves the coupon screen via "jump to home page" before the server replies, the late reply still tries to pop up the coupon dialog on a finishing activity. That dialog should never appear once the screen is closing.

In CouponCode, showCouponDialog builds a new Dialog on the activity and shows it whenever the coupon reply arrives. Nothing checks whether the activity is still alive. So a user who taps submit and then immediately jumps home gets a dialog attached to a screen that is already finishing, which is wrong and can crash depending on timing. The smallest fix is to return early from showCouponDialog when isFinishing() is true. It sits at the one place the dialog is created, so every path that leads there is covered. Cancelling the pending request instead would also work, but it is more invasive.

The test has to reproduce the race. It clicks submit_coupon_code, then jump_home_page_layout before any reply, and asserts that CoreActivity starts. It then waits until submit_coupon_code_layout turns INVISIBLE, which probably signals that the reply was handled. Finally it asserts that the latest dialog, the one dismissed earlier in the test, is still not showing.